Several screens post their results back to the previous screen through an unclear helper, C1_2.L, imported from a Google measurement package and taking its arguments in an odd order. Results should be posted through the standard AndroidX fragment-result API, so it is clear where results go.

In TransferResultHandler, the account-information branch puts the current shouldExit value into a Bundle under "shouldExit". It hands that bundle to C1_2.L with the fragment and the key "AccountInformationFragment=shouldExit", then looks up a NavController through AccountInformationLandingFragment.destinationListener. The helper's name says nothing, and it lives in com.google.android.gms.internal.measurement, an analytics package that has no business in navigation. Going by its arguments it probably just sets a fragment result, but that still needs a look. I will switch to androidx.fragment.app.FragmentKt.setFragmentResult, which takes the fragment, the request key and the bundle, in that order.

Getting the argument order right is the main risk. The bundle moves from first to last and the key to the middle. Each request key must stay exactly as it is, because the listeners match on it. The same swap applies to every call site that imports C1_2: the transfer payment, bank search, countries, transfer method, execution, customer selection and direct-debit screens. A test should check that the listener receives the bundle under the same key before the pop.